The share screen's short-URL handling is hard to follow because its names say "cache" when the code is really tracking pending short-URL requests. The picture-upload ID is called infoCacheId and the comment short-URL ID is called pageCacheId, and the helpers are named as if they load or release caches. I want the names to say what the code does, with behavior unchanged, so the callback matching is easy to check.

In ShareActivity, loadFromCache calls ApiClient's uploadPicture and requestShortUrl and stores the returned task IDs in infoCacheId and pageCacheId. releaseCache cancels both requests. ShareShortUrlCallback then compares each incoming taskId against those fields. onGetPicShortUrl and its error handler check infoCacheId, and the comment handlers check pageCacheId. Nothing here is a cache, and "info" versus "page" does not say which ID belongs to the picture and which to the comment. That makes it easy to mismatch a handler with the wrong ID.

I'll rename the fields to picUrlRequestId and commentUrlRequestId, and rename the methods to requestShortUrls and cancelShortUrlRequests. The listener becomes shortUrlListener, and the stale "release caches" comment goes away. The callback class reads the fields directly, so its four taskId checks have to switch to the new names in the same pass. Each must keep its pairing: the picture handlers use the picture ID and the comment handlers use the comment ID. While I'm here, I'll replace the magic numbers with names. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE and SDK_INT <= 16 becomes Build.VERSION_CODES.JELLY_BEAN. I'll also tidy the constructors of ShareShortUrlCallback and ShareWebViewClient to use this.activity. Behavior should stay identical. A test should confirm that a picture short-URL result or error only acts on the picture request ID, a comment result or error only acts on the comment ID, and both requests are cancelled in onDestroy.